The comments in FileEntity on the FastDFS store type say "FTDFS", which is a misspelling of FastDFS. Anyone reading the storage-type constants or the storeType field can be confused about which backend value 2 means. The comments should name FastDFS correctly.

FileEntity declares STORETYPE_OS = 1 and STORETYPE_FASTDFS = 2. Both the trailing comment on STORETYPE_FASTDFS and the Chinese comment on the storeType field call the second backend "FTDFS". The constant's own name already spells it FASTDFS, so the comments disagree with the code they describe. That is the whole problem. It is a documentation typo, and nothing behaves wrongly because of it.

I am only changing the two comments so they read FASTDFS, which matches the constant name. I am not renaming anything or changing any value, so callers, persisted data and mappings stay as they are. The Javadoc note about unboxing storeType when comparing with == against STORETYPE_FASTDFS stays as it is. No test needs to change, because only comments change. Other places in the project probably still say "FTDFS", and a quick search is worth doing, but those would be separate edits.